On the check-in screen, both response callbacks name their parameter quanziBean. One handles the page data (QianDaoBean) and the other the check-in result (QianDaoNowBean). The name suggests a "circle" bean, which has nothing to do with check-in, so anyone reading or changing this screen has to work out that it is really the check-in payload. Sibling screens carry the same kind of leftover names. These parameters should get plain, accurate names. How the screen behaves, what it displays and how it reacts to each response code must not change.

Today the activity sends two requests through AsyHttpClicenUtils. The first loads the page. Its update callback receives a QianDaoBean. On code "200" it fills the reward labels, the streak and prize-distance texts, isQian, the sign-in button state, the task-row states and the week list. On "500" it clears stored user info and toasts the message. Any other code just toasts. The second request performs the check-in. Its callback receives a QianDaoNowBean. On "200" it stores sid and qid, opens the popup and calls setDate() to reload. Otherwise it toasts. In both callbacks the parameter is called quanziBean.

The behaviour is fine. The trouble is the name. "quanzi" points at a circle feature and has nothing to do with either check-in type. The page callback reads the parameter more than twenty times and the check-in callback seven times, so the wrong name shows up throughout the densest part of the file. That makes the task-status branches harder to follow than they need to be. The sibling screens have the same kind of mismatch: a LingquBean called noMarriageBean, an ExceptionType called testGetBean, a copy list called bankCardBeen1. I'm tidying those in the same pass. Elsewhere in the project, callbacks already call this parameter bean, for example the TudiBean load in the apprentice list. I'll use that name here too so the screens read alike.

I considered a type-specific name such as qianDaoBean and nowBean. Since each callback's type is already written in its signature, a longer name adds little, and bean matches the existing convention. I also considered a deeper cleanup, because the code invites one. It calls bean.getData() over and over, and the six task rows repeat the same block of background, text, colour and enabled calls. Pulling the data into a local variable, or the rows into a helper, would shorten the method. I'm leaving that for another time. A pure rename is easy to review and cannot alter behaviour, and mixing in structural changes would make that hard to confirm. For the same reason the LoadingAndRetryManager parameter keeps its name, mLoadingAndRetryManager.

The main risk in a rename inside anonymous classes is shadowing. If the activity, or BaseActivity, has a field called bean, the new parameter would hide it inside update. Any existing reference to that field in these bodies would then silently read the response instead. I need to check the activity and its base class for such a field before choosing the name. I also have to rename every use, including the ones buried in string concatenation, the isQian assignment, the addAll on mMyChannelList and the obtPopWindow arguments. A missed use would fail to compile, which is easy to catch. A use picked up by a shadowed field would compile, which is why the field check matters.

Nothing outside these two method bodies depends on the parameter name, so no other file needs to change because of this one. The comments describing the 200 and 500 paths and the adapter reuse stay as they are, because they describe behaviour, not names.

Since behaviour must stay identical, a test should pin down the observable results of each branch. For a 200 page response, the login label reads "金币+" followed by the login value, the streak label reads "已连续签到" followed by the day count and "天", and status 1 shows "已签到". A row whose flag is 0 shows "做任务" and stays enabled, and any other value disables it. A 500 response clears user info and toasts the message. For the check-in call, sid and qid are set before the popup appears, and failure only toasts. If these pass both before and after, the rename has done nothing but improve readability.